The generated binding classes for our screens, including the inquiry dialogue, depend on a root-view interface and a child-lookup helper whose names are unclear. The names also differ from file to file: one method is called ԩ() in some bindings and Ԩ() in others. Nobody can tell what these types are or use them from ordinary code. The bindings should follow the standard AndroidX view binding contract, with a readable root accessor and lookups, so they behave like any other binding. They also need to import NetworkContentView from its current package.

Today ActivityInquiryDialogueBinding implements an interface named u37f from package A0. It exposes its root ConstraintLayout through an overridden method named ԩ(). Its bind path walks a labelled block named missingId. For each expected id it calls u528.ހ(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. The order runs from app_bar_layout through submit_button, the layout containers, the edit text, the four subtitle texts, toolbar and toolbarTitle. The mechanics are sound. What hurts is the names: there is no telling what u37f or u528.ހ are. One sibling binding uses a different pair for the same roles, q1.u37f with a root method spelled Ԩ() and f.u52c.Ԭ for lookups. The contract is identical, but its spelling depends on which file you open.

These classes follow the shape of AndroidX view binding exactly: a root accessor plus a lookup that finds a child by id. The natural fix is to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. I could instead give the existing interface and helper readable names and keep them in-house. That would still leave a private copy of a contract the platform library already defines, and code that expects a real ViewBinding could not accept these classes. Using the library types brings every binding onto one name for each operation.

In this file I keep the explicit casts on each lookup result. findChildViewById is generic, so the casts are not strictly needed, and at least one sibling binding assigns the result without a cast. Here, though, the existing comment says a view of the wrong type should throw ClassCastException rather than be reported as missing. The casts make that behaviour obvious at each call site, and removing them would not change it anyway. The missingId structure, the id order and the null checks stay exactly as they are. Only the helper's name changes, so the first absent id still ends the walk and everything after the block behaves as before.

The import of NetworkContentView also changes, from org.garratra.views.network to org.garratra.views. The other bindings make the same move, so the class has probably been relocated. I still need to confirm it really sits in the new package, or this file will not compile.

Beyond this file, every caller that reads a binding's root through ԩ() or Ԩ() has to switch to getRoot(). I need to search the project for those call sites, for uses of u37f, q1.u37f, u528 and u52c, and for any remaining import of the old NetworkContentView package. The androidx viewbinding artifact has to be on the module's classpath. That is probably already the case if view binding is enabled, but the build configuration needs a look. Once no binding references the old interface and helper types, they can be retired, but only after every binding has moved over.

A test should inflate activity_inquiry_dialogue, bind it, and check that getRoot() returns the same ConstraintLayout that was passed in and that each field is non-null. A second case should remove one id, such as toolbarTitle, from the tree and confirm that bind goes down the missing-id path rather than building an object. A third case should put a view of the wrong type under an expected id and confirm a ClassCastException, so the documented behaviour stays pinned. Equivalent checks on one of the sibling bindings would show the shared contract now works the same way everywhere.